The Robolectric screen tests that run against the stub server leave every activity they build alive once the test ends. These activities are never destroyed, so any that register on the app's static event buses stay registered into later tests in the same run. A screen from an earlier test can then react to events meant for a later one, and results depend on test order and timing. When a test ends, every screen it built should be torn down, and its leftover main-looper work drained, before the next test starts.

Today each test class, StudyTest among them, calls Robolectric.buildActivity directly and runs setup() on the controller. Nothing keeps that controller, so no test ever destroys the activity. The shared base class, ServerTestBase, starts a fresh StubServer before each test and stops it afterward. It knows nothing about the screens, so any activity that subscribes to a static event bus in onCreate or onStart stays subscribed for the rest of the JVM run. The problem is that static registration living past the test, not anything inside a single test.

One option is to have each test close its own controllers in a finally block or an @After hook. That means touching every test, and the next test someone writes will forget. All these tests already extend ServerTestBase, and its @After already stops the server. So I want one protected buildActivity(type, intent) in the base, plus an overload without an intent, that wraps Robolectric.buildActivity and records the controller in a list. Because the inherited method has the same name and arguments as the static call, StudyTest only needs the Robolectric. prefix dropped at its call sites, including in the private detail(id) helper that returns a controller, and the unused Robolectric import goes away. The other test classes change the same way. ForumTest's static build helper has to become an instance method so it can reach the base's buildActivity.

In teardown I close the controllers in reverse order of creation, so a screen opened from another is destroyed before the screen that opened it. Then I idle the main looper so any destroy-time callbacks run before the server stops and the "server" property is cleared. ActivityController.close() should handle a controller in any lifecycle state. Still, I should check that closing one already finished by the app, such as the splash screen, does not throw. The overload without an intent passes null, which is what Robolectric.buildActivity accepts.

With cleanup in place, a stale screen no longer answers events, and some assertions may have been passing only because of it. For example, ForumTest's detail name check probably needs its own idleUntil before the assertion. A good test of the fix is that the suite passes in any order. In particular, a test that posts a bus event should not reach a screen left over from an earlier test.